When you tap an event or reminder in the calendar list, the detail sheet shows its start as the raw server string. It ignores the user's date format, time format and time zone, so it doesn't match the card beside it. The sheet should show the start date and time the way the card does.

Right now `ShowSelectedEventDetails` prints `event?.start.orEmpty()` verbatim whenever start is non-empty. The sheet already receives `colorUtil`, which carries `timeZone`, `dateformat` and `timeformat`. `EventCard` builds its date by chaining `getDateInLocalDateFormat` into `formatToUserFormattedDate`, and it does that inline, twice, for start and end. Rather than copy that chain a third time, I'll pull it out into a shared `userDate(dateTime, colorUtil)` next to `EventCard`, use it for the card's start and end, and call it from the sheet. The time part comes from the existing `formattedTime(start, timeZone, timeformat)` in the utility package. The sheet joins the two with a single space.

`colorUtil` is nullable in the sheet, unlike the card's `viewModel.colorUtil!!`. When it is null there's nothing to format with, so I'll skip the start line instead of forcing it. Pulling `start` into a local val also lets the null check smart-cast. The test should open an own reminder and check the sheet shows the expected date plus time, e.g. "MM/dd/yyyy 08:00 AM", in the same form as the card.